Every packed-value helper call in the game passes a field named `Applet.testValue`. That name reads like a debugging leftover, not the value every stored counter, flag and stage field depends on. Someone could reasonably remove it, reassign it or "clean it up". Doing so would quietly break the in-memory values and any saved data written in packed form. The field and every reference to it should carry a name that says what it is for. Behaviour must stay exactly the same: values read back unchanged, initial fills are unchanged, and existing saves still load.

In this class every stored value goes through `ClbUtil` with `Applet.testValue` as the first argument. That covers `diaCnt`, `mainProc`, `mainStep`, `mainParam`, `curStageMain`, `curUniqNew` and `curDoorNew` through `PackValueCipher`/`GetUnpackValueCipher`. It also covers the `heroSkillOpen`, `star_main`, `round_main` and `proc_main` arrays through the per-index pack/unpack helpers. The reset code fills those arrays with the memset variants: `round_main` starts at 10000, and the others start at 0. So that one field underlies the whole stage-progress state, plus the increment helpers built on top of the getters and setters.

The problem is the name, not the logic. "testValue" suggests something temporary, yet the raw fields only mean anything when paired with it. The comment in `GameCharInfo_Hero` makes the stakes explicit: the static fields are written to storage in packed form, so a save reloads correctly only under the same value. A name that invites deletion or casual edits is a maintenance hazard. I want the name to say "this is the key for the cipher helpers", so I'm going with `cipherKey`.

I could add a local alias or a small accessor in each class and leave `Applet.testValue` in place. That would leave two names for the same thing and keep the misleading one alive in `Applet`. A plain rename of the field and every use is mechanical. It changes no call shapes and touches no `ClbUtil` signatures, which makes it easy to review. Arguments other than the first stay as they are, including the 10000 fill for `round_main` and the start index and lengths of each memset.

The rename has to be complete across the project, because a missed reference simply won't compile. That cuts both ways: it's a good check, but the change must cover every user at once. Beyond this class, `ItemBox` (booster flags, item and boost contents, replay count) uses it, and so do `GameCharInfo_Hero`'s stage accessors and save comment. `GameWorks` needs it for works steps, clear dates and their Javadoc. `fbrconfig` needs it for gift data, including `ResetDayGift`, which memsets only the first `DAY_GIFT_EVENT_MAX` slots. The declaration in `Applet` itself has to change, along with wherever it gets assigned; I still need to look at that code. Other classes probably reference it too, so I'll search the whole tree rather than trust a list.

Two edge cases need care. `fbrconfig` has an explicit null check on the field before it reads gift slots. That check must follow the rename so the loop still skips events when the key isn't set yet. Comments that mention the old name, such as the ones in `GameCharInfo_Hero` and `GameWorks`, should be updated too, or they'll point at a field that no longer exists. I won't change the field's type, its initial value or when it is assigned. Anything packed before the rename has to unpack identically after it.

For verification, a build with no remaining `testValue` references is the first gate. Beyond that, a test should pin round-tripping through the renamed field. Set and get `diaCnt`, `curDoorNew` as a byte, and a `round_main` entry as a short, and expect the plain values back. After the array reset, `GetRoundMain` should return 10000 for every stage, and `GetStarMain`/`GetProcMain` should return 0. Loading a save written before the rename should give the same stage, uniq and door values as before. An `ItemBox` reward reset should leave item and booster counts at 1 with a replay count of 2.